StatisticsModel's reportClick and reportView each repeat the same code to read "bid" and "cid" from params and turn them into nullable strings. The duplication makes the two reporters harder to read and easy to let drift apart. Tidy this so both behave identically with less code.

Today reportClick and reportView each fetch params.get("bid") and params.get("cid") into locals. Each then applies the same null check before calling toString, and passes the results into writeModelClick or writeModelView on the EventReporter.CHANNEL statistics channel. The only difference between them is which write method they call. I want one small private helper that takes a key and returns the value as a string, or null when the entry is absent or holds null. Both methods then call it for "bid" and "cid" inline.

Behaviour has to stay the same. A missing key or a null value still gives null. Any other object still goes through its toString, and the same params map is still passed through untouched. No caller outside the class changes, because the public methods keep their signatures. A test could mock or capture the channel writes and check both cases: a map with non-string bid/cid values yields their toString, and a map without them yields nulls, for clicks and views alike.